The Leaderboard and People tests in ProfileJobsTest open the navigation drawer with their own two-step tap sequence: tap the drawer user icon, then tap the item text. They should open drawer items the same way the group-job tests do, so drawer navigation behaves consistently across the suites and is less brittle.

Today job96 and job94 each tap R.id.appCompatImageView_homeV2_navDrawerUserIcon with a 1000 ms delay and then call tapText with the item label. The step carries an assumption that the drawer is open and the label can be tapped one second after the icon tap. GroupJobsTest already has an openDrawerItem(run, label) helper that takes the runner and the item text. I will call it here rather than keep a second copy of the drawer-opening logic, or tune the delay in this file only. Whatever waiting or retrying the helper does then applies to every suite.

I should check that openDrawerItem is static and accessible from this class, and that it accepts "Leaderboard" and "People" as they appear in the drawer. Everything after opening the drawer stays the same: waiting up to 8000 ms for LeaderBoardActivity or PeopleV3Activity, settling, and describing the screen.